When a class file has no superclass, such as java.lang.Object as the JDK builds it, the diagram reports it as unreadable and draws it as an outside class with no members. It should be read normally, with its methods listed as javap shows them.

While parsing a class file, the code reads the superclass index and immediately resolves it with ClassFileParser.getClassName against the constant pool. For java.lang.Object that index is 0, which names no constant-pool entry. The lookup probably throws, and the whole class ends up treated as unreadable. Later, when member references are collected, any reference whose classRef equals thisClass is credited to superClass. For Object, whose methods call its own methods, that would rewrite the reference to index 0, which is meaningless.

I'll guard both places on the superclass index and leave the parser alone. The name becomes an empty string when the index is 0, so the depth-2 comparison with header.targetClass simply fails. The self-reference redirect applies only when superClass is greater than 0, so Object's calls on itself stay keyed to Object. A test should package the real Object.class from the jrt filesystem into a jar, open it, and check that its node's parents include descriptors such as ()Ljava/lang/String; and (Ljava/lang/Object;)Z.